The item measure policy, which lays out the content plus an optional 250-wide menu below it, is written against layout types that don't line up with the rest of the layout code. Its measure entry point takes a scope type the interface probably doesn't declare, it casts children to an item type other than the one the framework hands over, and it reports alignment lines through a one-off empty placeholder. So it probably neither compiles nor overrides the interface method. It should be written against the standard layout API like the neighbouring policies, with every measurement and placement left as it is.

Right now `ItemMeasurePolicy.measure` takes a `MeasureContext` as its scope. Every child it touches is cast to `MeasurableItem`: the first child in the intrinsic-height step, in each of the aspect, anchored, below and overlay branches, and the optional menu fetched with `CollectionsKt.getOrNull(measurables, 1)`. It finishes by calling `scope.layout` with `EmptyLines.INSTANCE` as the alignment-line map. The class says it implements `MeasurePolicy` and marks the method `@Override`. If the interface declares its parameter as `MeasureScope`, this signature is an overload and not an override, and the annotation should fail the build. The `MeasurableItem` casts and the `EmptyLines` placeholder sit outside the shared vocabulary as well.

I think the root cause is that a few policies drifted onto their own names for the same concepts. The other policies being updated at the same time show the same pattern: `UndefinedLayoutPolicy` has `MeasureContext`, `MeasureOutcome`, `MeasurableChild`, `MeasuredChild` and `EmptyMapping`, and `SpacedMeasurePolicy` and `MeasureLambda` cast to `MeasurableItem` and use their own empty-map singletons. The fix is to settle on one set. That set is `MeasureScope` for the scope, `Measurable` for what gets measured, and Kotlin's `EmptyMap.INSTANCE` for "no alignment lines", imported from `kotlin.collections`. `SpacedMeasurePolicy` keeps `MeasuringScope` as its scope parameter, so that name still needs a separate look. I'm leaving it alone here.

I could instead keep the local names and add adapters or aliases that map them onto the real types. That would keep two vocabularies alive and would still leave the `@Override` pointing at the wrong signature. Renaming at the point of use is mechanical and matches what the other policies are getting, so I'm doing that. For the alignment lines I want the real empty map, not some other placeholder, because `layout` probably takes a `Map` and the standard empty instance is the obvious value to pass.

The logic itself must not move. That covers the content width of `width - 32`, the intrinsic height capped at half the height, and the aspect branch's clamp to 300 unless `fullWidth` is set. The `ArgumentChecks.invalid` call for a negative width stays, and so does the anchored branch's defaulted constraints. The below mode still measures at zero size with `ConstraintsFactory.of(0, 0, 0, 0)`, and the overlay still measures at exactly 1.14 times the bounds. Any unhandled mode still falls through to the no-when-branch path and returns null. The menu is still measured at a rounded 250 dp and placed at `placedHeight + top + gap`. The final layout still uses the constraint maximums for width and height. Only the scope parameter's type and the types of the local variables and casts change, plus the value passed for alignment lines.

Edge cases worth keeping in mind: with a single child, `getOrNull(measurables, 1)` returns null and the cast to `Measurable` on null is harmless, so the no-menu path still works. The `measurables.get(0)` calls assume at least one child, exactly as before. Apart from this file, the other policies need the matching renames, and anything still implementing the interface with the old scope or item names has to be found and brought in line. Some of that work is probably in files I haven't touched yet.

A test should run the policy through the real layout path so that the override is actually called. It should check that the overlay mode measures a 100 dp wide bound at density 2 to 228 px, and that the below mode measures at zero size. With two children the menu should come out 250 dp wide, with one child no menu should appear, and the layout should report the constraints' maximum size with no alignment lines.